The diff callbacks for the RecyclerView adapters do their null checks and equality comparisons through a helper class, `bc.b_2`, whose methods are named `Z` and `T`. Nobody can tell what those calls do without opening the helper. The callbacks should call the standard Kotlin runtime intrinsics for parameter null checks and equality, so that readers can see what each callback does and reason about it directly.

In the `MobileMitteilungAnhangElement` callback, every method first calls `b_2.Z` on each argument with its parameter name as a string. That pattern reads like a non-null parameter check. Each method then returns `b_2.T`, which compares the two whole items in `areContentsTheSame` and compares the `getAnhangId()` values in `areItemsTheSame`, so it is probably a null-tolerant equality check. The names `Z` and `T` say nothing about this. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the recognizable forms of the same operations. I plan to switch to those rather than `Objects.equals` or hand-written null checks, because the intrinsics carry the same intent and presumably the same behavior, including the exception thrown for a null argument. I still need to confirm that `b_2` really delegates to them before I rely on that. The existing comment about `areItemsTheSame` stays true: only the attachment id decides identity.

The same helper appears in the sibling callbacks for `MobileKarteProdukt`, `MobileDevisenInfoItem`, `MobileCollectionElement`, `MitteilungAnhang`, `MobileElementSection` and `MobileMessageElement`. I'll convert all of them together so the adapters stay consistent, and then check whether anything still imports `bc.b_2`. A test should pin down three things: two items with the same `anhangId` but different other fields count as the same item but not the same contents, equal items count as the same contents, and a null argument still throws.